In the title-placement code of HorizontalYAxisGroupGenerator, the local variable holding the axis's maximum limit-value height has an unclear, misspelled name (limithghtpersize). That makes the title-offset logic harder to read and review next to labelHeight. Please give it a descriptive name that matches what it holds, with no change in behavior.

The method centres the title horizontally between the content edges and then places it vertically. It reads axis.getLimitValueMaxHeight() into limithghtpersize and axis.getRequiredLabelHeightOffset() into labelHeight, then shifts titley by whichever is larger. It moves up from contentTop in one branch and down from contentBottom in the other, and the anchor is set to match. The comment already says the larger of the two heights is reserved, but the garbled name hides that one of the operands is the limit value height. Renaming it to limitValueHeight makes the getter, the variable and the comment agree.

This is a pure rename inside one method. I'm leaving the odd !(a > b) ? b : a form alone, even though Math.max would read better. Rewriting it is a separate concern and could subtly change behavior for NaN inputs. Both branches use the variable, so all four uses must change together. Since it is a local, nothing outside the method is affected. No new test is needed; existing title-positioning behavior should stay unchanged.